GenericBannerView does not register itself on the lifecycle of the owner it was given when it loads its banner. It relies on an opaquely named lifecycle reference inside the banner. The view should observe the lifecycle it was handed directly, and should fetch the ad through the loader's current entry point.

Right now the view calls AdsSdk.adsLoader.loadAd with the context, the lifecycleOwner and the alias, and casts the result to GenericAdBanner. If the cast succeeds, it registers itself through adBanner.mParentLifecycle?.a(this). That call is unclear. It goes through a nullable field on the banner, so if mParentLifecycle is null the view is never added as a DefaultLifecycleObserver and silently misses every lifecycle callback. It also ties the view to whatever lifecycle the banner happens to hold, not the lifecycleOwner we passed in. The fix is to call lifecycleOwner.lifecycle.addObserver(this). That uses the owner we already have and cannot be skipped once a banner exists.

The loader entry point moves to getAd, so the loadAd call goes too. Other call sites of loadAd probably need the same switch and still need a look. The registration stays inside banner?.let, so a failed cast still means no observer and no settings, which is unchanged. A test should check that the view receives lifecycle callbacks from the owner passed in after a banner loads.